The recurring payment schedule for long-term vehicle requests crashes when no full billing cycle has been built into the list, for example when the rental is shorter than one cycle at the chosen frequency. The schedule should still be built in that case, showing only the leftover-days entry, rather than failing.

The schedule builder fills a list with one LTRRecurringModel per full cycle, moving deliveredDateTime forward each time. It then unconditionally calls list.removeAt(0) so the schedule starts at the end of the first cycle, and after that it appends a remainder entry when Math.abs(remainderDays) is greater than zero. If the loop produces no entries, which is probably what happens when the total days are fewer than the frequency, removeAt(0) on an empty list throws. The remainder entry is never reached, and the fragment crashes.

The smallest fix is to drop the first entry only when the list is not empty, keeping the comment true by saying "when there is one". I am deliberately not reworking how the loop counts cycles or whether the first cycle should be dropped at all. That choice affects the amounts users see, and it is separate from this crash. The remainder step that follows still runs unchanged. A test should cover a duration shorter than one cycle and confirm there is no exception and the list holds just the remainder entry. It should also keep the stated case of 40 days at frequency 15, which lists the second cycle and the 10 leftover days.